In SymbolActivity, some names no longer describe what the code does. The method called from onCreate is named loadCategory, but it sets up the grid view. The download code keeps its URL in a variable with the unclear name rulrl. Rename both so the code reads correctly, with no change in behaviour.

In onCreate, after bindButtons(), the activity calls loadCategory(). That method starts by finding gridView through R.id.gridView and then configures it, so the name points readers toward category loading when the work is grid setup. I am renaming it to setupGrid. It is private, so the only call site to update is the one in onCreate. Other calls inside the class probably don't exist, but I'll search the file to be sure.

In the download task, the URL built from url[0] is held in rulrl, an unclear name. It is used to open the URLConnection and again for openStream() wrapped in a BufferedInputStream of size 8192. Renaming it to fileUrl makes both uses easier to read. Neither rename changes behaviour, so there is no new logic to test. It is enough that the project compiles and the grid and zip download work as before.